In the news detail screen, the "copy link" share action puts a link to a scenic-spot detail page on the clipboard instead of a link to the article being read. Anyone who pastes that link lands on the wrong page. The copied link should open this article's detail page on the H5 site.

The copy-link handler builds its clipboard text from a hard-coded H5 address. Right now that address uses the `h5` path and the `scenicDetail` route, with the id under the key `spid`. The id is the news article's id, so the link names the wrong route and the wrong parameter key, and probably opens a scenic page or nothing at all. The fix is to point the address at the `tah5` app's `articleDetail` route and pass the id as `articleId`. The rest of the format stays the same: the JSON goes after the hash, and the id is not URL-encoded. The existing comment notes that this differs from the share URL built in `onGetNewsDetail`, and I keep that difference as it is.

That share URL probably needs a look too, to check whether it points at the same article route. A test should open an article (for example id "2"), trigger the copy action, and check that the clipboard's primary clip text is exactly the `tah5` `articleDetail` address with `{"articleId":"2"}`.